The request-callback manager is becoming generic over its response type, and the bind-records request still takes the old untyped manager, so it no longer fits the shared request flow the other requests are moving to. The bind-records request should work with a manager typed to its record data. Loading one page of bind records should also be a single reusable setup: fetch the given page and publish the outcome on the view model's bind-records LiveData. That keeps this request consistent with the others and typed end to end.

Right now bindRecordsRequest takes a raw CallBackManager. It runs mainFun on Dispatchers.IO, checks whether the result is a BaseResponse, and passes it to RequestConfig.errorHandler.handleError. When that reports an error, the raw response goes to oriProcess, and failAction then gets a RuntimeException carrying the server message, or an empty string. Non-BaseResponse results are cast to BindRecord and sent to successAction before finalAction runs. With the manager now carrying a type parameter, I type it as CallBackManager<BindRecord?>. Since the is-check only proves BaseResponse<*>, I cast the result to BaseResponse<BindRecord?> at the handleError call. That cast is unchecked because of erasure. It matches how the other request files handle the same step, and the flow itself stays as it is.

For the request setup, I follow the pattern used in the other files: a callable that takes a CallBackManager.Builder<BindRecord?> and wires onCall, onSuccess and onFail. I'm using a small class that captures the page and the ReHomeViewModel rather than an extension on the builder. It fits the neighbouring request classes and keeps the captured state explicit. onCall builds a JSON body with pageNum set to the page and pageSize fixed at 10, then calls TSLAPI.bindRecords. Success posts the value to bind_records. Failure posts null.

Two details need care. The page is passed through without validation. And a null on bind_records means a failure, which observers can't distinguish from an empty result, so the consumers need a look. Tests should pin down the request body (pageNum equal to the given page, pageSize 10), that success posts the record, and that failure posts null. They should also check that on the error path oriProcess runs before failAction and that the message falls back to an empty string.